The network loader no longer builds against the reworked HTTP request helper. The old way of making requests, with separate POST and GET factories and the JSON callback type, has been replaced by a single URL-based builder and a renamed typed callback, `HttpRequest.AdRequest`. The config loader is being moved to the renamed config classes at the same time. The four data-fetch methods must compile again and behave as before. Each must still use the same HTTP method, send the same params and deliver the same results and errors to its callback. Otherwise ad and config data cannot be fetched at all.

Today each of the four methods builds its request with `HttpRequest.createPost(add, path)` or `HttpRequest.createGet(add, path)`. Each attaches params with `setParams` and passes an anonymous `HttpRequest.JsonCallback<JSONObject>` to `execute`. The split is uneven. `getQfqDataWithPath` and `getQfqDataWithPath4Other` start from `createPost`, and the second also calls `asPost()` before `execute`. `postQfqDataWithPath` starts from `createGet` and never calls `asPost()`. `postQfqDataWithPath4Other` starts from `createGet`, then switches to `asPost()` after setting params.

The helper now has one entry point, `forUrl(add, path)`, with the method chosen through `asPost()`, and the callback class is now `HttpRequest.AdRequest<T>`. Nothing else in this file changes. Where a request used `createPost`, I build it with `forUrl(...).asPost()` so the method is fixed at the start. Where it used `createGet`, I use plain `forUrl(...)`. This depends on `forUrl` defaulting to GET, which it probably does, but I still need to confirm it in the helper. If it doesn't, `postQfqDataWithPath` would quietly change its method. I could have placed `asPost()` only next to `execute`, as the 4Other variants do, but putting it in the builder chain mirrors the old factory most closely.

There are some edge cases. `getQfqDataWithPath4Other` now calls `asPost()` twice, once in the builder and once before `execute`, so `asPost()` must be idempotent. I'll check that. In `postQfqDataWithPath4Other` the order stays the same: params first, then `asPost()`. If `asPost()` changes how params are encoded, that order matters. The overridden `onError` methods and the success handlers keep their signatures, which assumes `AdRequest` exposes the same abstract methods `JsonCallback` did. I should check that too. The comments still refer to `createGet` and contrast with `asPost()`, so they need a look for accuracy.

Alongside this, the config loader moves from `config.AdRequest` and `ByteStringDecoder` to `ConfigRequest` and `GlobalConfigLoader`, with listeners typed as `ConfigDialog.OnLoadAbTestListener`. Any other callers of the old factories or `JsonCallback` probably need the same update. A test should pin down the HTTP method each of the four methods sends, with POST for the three that set it and the `forUrl` default for `postQfqDataWithPath`. It should also check that params arrive intact and that both `onError` and success reach the `QfqNetworkCallback`.